Opening a project file in the connect dialog is fragile. If the file cannot be read completely, the current project is wiped or left half-loaded, and the text fields no longer match it. When the data socket setup fails partway, the socket that did open is left dangling. A failed open or connect should leave the current project and connection state as they were, without leaking resources.

Right now the open path creates a FileInputStream, calls project.clear() and then project.load(input). Only after that does it close the stream. If load throws an IOException, the project has already been cleared and may be partly filled. The close is also skipped, so the file handle leaks. The catch shows an error and returns, and the fields are never refreshed. I'll load into a fresh Project first and use try-with-resources so the stream always closes. Only after a full read do I clear the real project and putAll the loaded entries. Loading straight into project after a backup copy would also work, but it needs a restore step on failure. Loading into a separate object keeps the live project untouched until success.

In the socket setup, the read socket is opened before the write socket. If the write socket throws, read_stream is already assigned but never handed to mview, and its socket stays open. In the catch I'll close read_stream when it is non-null, and swallow any IOException from that close, since an error is already being reported. One thing to check: read_stream might not be null before this block. If it can hold an earlier value, that case needs a look so I don't close a stream still in use. A test should confirm that a truncated or unreadable project file leaves the existing project entries intact.